The pop-view manager's operations are being reassigned in the same change, and the task-event notices must keep working through it. Showing a notice, cancelling it, and finishing its animation must each reach the matching manager operation under the new arrangement. Otherwise notices never appear or never clear from the queue.

Today, when `mUsePopViewManager` is set, the show path hands this item to `getPopManager().show(this)`. Both `cancelPop` and the layout's `onCompleted` callback hand it to `getPopManager().dismiss(...)`. When the flag is off, the class falls back to `showNextNotice()`, and that fallback does not change. The flag is read once per instance, so a setting change only applies after the singleton is rebuilt.

The manager's methods are changing in other files, so the current calls no longer mean what this class needs. I am rewiring the show path to `remove(this)`. I am rewiring both the cancel path and the completion path to `show(...)`. These names read oddly against what each path does. Before relying on them, I need to check each one against the manager's new definitions rather than trust its name. A test should pin down three things with the flag on: triggering a notice places the item with the manager, and both cancelling and completing take it out. With the flag off, the manager should never be touched.